Several comments in WorkoutScreen still refer to short, unclear identifiers rather than the classes and calls the code actually uses. One comment names k_2 where the code builds SwitchingContentLambda. One names l_2 where the code builds ModeSelectAction. One describes the blank-plan-name check as "T3.i_2.v reports true". This makes the composition logic hard to follow. The comments should name what the code really does, so readers don't have to guess what the stale names mean.

The code itself is fine: the scope's d slot gets a new SwitchingContentLambda(changed, 1, colors, onClick). The title falls back to "训练计划" when StringsKt.isBlank(planName) is true. The minus callback is a ModeSelectAction(0, onAdjustRest), rebuilt only when the masked dirty bits equal 8388608 or nothing is stored yet. The problem is that the comments around these spots use names that match nothing nearby: k_2, l_2 and T3.i_2.v. Someone reading the remembered-callback logic has to cross-reference to learn that l_2 means ModeSelectAction. I'll rename those references in place to the types and calls that appear in the code. I won't rewrite the comments more broadly, because their explanations (the 1 versus 2 argument against StatusBadge, the bit-shift slots, the separate keys 1646234335 and 1646237758) are still accurate.

For the title comment, I'll just say the fixed title appears when planName is blank, since that is exactly what isBlank checks. One thing to watch: k0.l_2.a, the empty marker, is a real reference in code and has nothing to do with the comment's l_2. It stays untouched, and I must not confuse the two when editing. Other files are getting the same treatment, such as comments that say invokeSuspend instead of p. So this is a consistency sweep. Nothing behavioural changes, so no test is needed beyond confirming the file still compiles.